On the shop info screen, a manager can edit the shop and tap a picture to take a new photo. If Android ends the app while the camera is in front, the result comes back to a freshly created screen and photo helper. Today that photo is not passed on to cropping, and the app may crash. The camera's picture should still go to the crop step after such a restart, without a crash, so the manager does not lose the photo they just took.

The photo flow runs like this: the toolbar's right menu puts the screen into editing, tapping the image in the third row of the list opens a chooser, and its first item starts the camera. The photo helper, TakePhotoUtil, is probably a singleton held in a static field named instance. It likely keeps the camera output's location only in memory and reads it back when the result arrives. When the process dies, that field is null again. The rebuilt ShopInfoActivity gets a new helper with no stored location, and the camera returns RESULT_OK with no data intent. So nothing tells the code where the picture is, and building the crop request probably fails on a null.

The fix has to let the helper find the capture file again without relying on state that died with the process. The test expects the crop's data to end in take_photo.jpg, so the file seems to have a fixed name. I can probably rebuild its location from that name instead of saving it in the activity's instance state, which the helper does not control. I should check how the helper builds the location, because the new one must match the one given to the camera. I also need to treat a null data intent as normal for a camera result and never depend on it.

The test should copy the real sequence. It opens the screen, enters editing, picks the camera item, and takes the started camera intent. It then sets TakePhotoUtil's static instance to null with ReflectionHelpers and builds a new ShopInfoActivity from the same intent. It delivers the camera intent back with RESULT_OK and null data, and checks that the next started activity has the action com.android.camera.action.CROP and data ending in take_photo.jpg. This needs imports for Activity, Intent, AlertDialog, ReflectionHelpers and TakePhotoUtil.